Opening the game's main screen starts the RevMob session and the config answer is applied, but it is unclear whether ads are ever preloaded on that real startup path. Preloading is only checked when the config handler is built by hand with its preload option turned on. What is wanted is that a normal start from the main screen, with saved progress, leads the handler to preload the fullscreen and banner ads for the app's package, and logs that it did. Without this, the first ad has to wait for a fetch.

Right now the session-start test skips the app's own flow. It calls com.revmob.a_2.a on a bare Activity, waits until com.revmob.c.d reports testingMode "with_ads" and bannerRefreshSeconds 45, and checks the "preload" URL. Preloading is only covered in the handler test, which builds f with true and then waits for any RevMob log containing "ads". The flag that asks for preloading is probably not set on the path the app really takes from the main screen. So a handler built by hand can preload while the app never does. I need to look at where the session start builds its handler and make it request preloading there.

For the test, I would rather go through the real entry point than keep calling a_2.a directly. Saving progress with save(1, ...) and then calling mainScreen() runs the same path a player would. I then wait for the exact log line "Preloaded for com.daldabex.mapmonster: {"ads": ["fullscreen", "banner"]}". Matching the full text pins the package name and both ad types, which a loose "ads" substring check would not. Only after that wait do I assert the testing mode, the refresh seconds and the preload URL, because the preload follows the config being applied.

The handler test should stop covering preloading. I build f with false so it checks only the apply, register, show and start steps. That way it no longer waits on a background preload, and it drops "Preloads" from its name. It still has to check that a "broken" entry stays unregistered, that the dialog is showing, and that the listener saw only "[a0]".